The Parcelable config models, including Taboola, null-check their Parcel arguments through a helper in com.example that the project should not depend on. Switch them to the null-check already available from the Kotlin runtime. Parcel behaviour and the error raised for a null argument should stay the same.

Right now Taboola's writeToParcel checks `out` and Creator.createFromParcel checks `parcel`, both through NullChecks.checkNotNull from com.example. That package looks like a placeholder more than real project code. The same import and calls sit in Vast, TbPhoto, TbArticle, Suvarna, RateApp, Live_tv_attr and PlaystoreReviewConfigurarion, and probably in other files too. kotlin.jvm.internal.Intrinsics.checkNotNull takes the same (object, message) pair, so the fix is to change the import and the call in each of these models. I could drop the checks altogether, since Android never hands in a null Parcel. I keep them because swapping the call is the smallest change that leaves behaviour alone.

The parcel format doesn't change: writeToParcel still writes one int, and createFromParcel reads it back and returns an instance whose nested references are null. I should still confirm that the Kotlin stdlib is on the classpath and that nothing else uses NullChecks. A test should round-trip a Taboola through a Parcel, check that the data position ends up aligned, and expect an exception when either method gets null.